Inside ExtractCommand, every reference to the nested mode enum is written with the outer class name in front, as ExtractCommand.Mode.GIVE, ExtractCommand.Mode.SAVE and so on. This happens both in the command-tree registration and in the execution logic. The qualifier is redundant within the class itself. It makes the long builder chain noisier and harder to scan, and it reads inconsistently next to code that refers to nested types directly. I'd like these references tidied so they read naturally. Nothing users see should change: same subcommands, same modes, same output.

ExtractCommand builds its command tree from a chain of literal nodes: the root, "give", "give full", the save branch, "raw", "json" and "pretty", with "paste" following. Each node's executes lambda calls execute with the source, the registries and a mode value. Later in the file, the worker logic checks the mode in three places. It decides whether to write a report when the mode is SAVE or saveClipboardReports is set, whether to JSON-encode the snapshot when the mode is JSON, and whether to use the canonical command when the mode is GIVE_FULL. Every one of these spots spells the enum as ExtractCommand.Mode.X, even though the code sits inside ExtractCommand, where Mode resolves on its own.

So the problem is readability, not behavior. The outer-class prefix adds no disambiguation in this file. My plan is to drop the prefix and write Mode.X everywhere in the file. I'll keep the Mode qualifier rather than static-importing the constants. Bare names like GIVE or RAW inside those lambdas would lose the hint that they are modes, and a static import of a nested enum from its own class would look odd. Keeping Mode.X is the smallest edit that removes the noise and stays unambiguous.

The one edge case is name resolution. I need to confirm that no other type called Mode is imported into this file and that no local variable or field shadows it. If one did, the short name could bind to the wrong thing. The fact that the long form was used everywhere is worth checking for that reason, but it is probably just habit. The values and comparisons stay exactly the same, so the SAVE/saveClipboardReports condition, the JSON-only encoding and the GIVE_FULL selection keep their current logic. The "paste" branch's body still needs a look in case it refers to a mode in the long form too, so that the whole file ends up consistent.

This needs no new test, because compiled behavior is identical. Any existing command tests should still pass unchanged: each subcommand maps to its mode, only SAVE or the config flag produces a file, and only JSON mode produces JSON text.